The player activities pass bare integers to cancel the MP3 playback notification and to open dialogs, such as cancel(1), showDialog(5) and showDialog(2). Readers cannot tell what those numbers mean, and changing an ID in one place can quietly break another. Refer to these IDs by meaningful names instead, with no change in behaviour.

Right now MoviePlayActivity2 clears the player state, then cancels notification 1 through NotificationManager and stops Mp3Service and the popup services. The 1 stands for the MP3 playback notification. The same literal is repeated in MoviePlayNoCaptionActivity and MovieListActivity, so whatever posts that notification has to agree with all of them by convention alone. The TTS menu item calls showDialog(5), and MoviePlayLandscapeActivity calls showDialog(2) for the dictionary search. These values only make sense if you go find the matching onCreateDialog cases.

I'll use a shared notification constant on Comm, Comm.ID_NOTI_PLAYMP3, because the cancel happens in several activities. For the dialogs I'll use activity-level names, DIALOG_SET_TTS and SEARCH_DICTIONARY, because dialog IDs are scoped per activity. Each constant has to keep the old value: 1 for the notification, 5 for TTS, 2 for search. Otherwise cancel and showDialog will target the wrong thing. The code that posts the notification and the onCreateDialog switch probably should use the same names too, and I still need to check them. A check should confirm that stopping playback still removes the notification and that the TTS and dictionary dialogs still open.